The list item widget's image-loading listener no longer compiles against the updated image library. Its callback overrides declare parameter nullability that the library's listener interface no longer uses. The project needs to build again, with the progress indicator still hidden when a load finishes or fails.

Right now defaultListenerBitmap returns a RequestListener<Bitmap>. In that listener, onResourceReady takes resource, model and dataSource as nullable, and onLoadFailed takes target as nullable. The image library's RequestListener interface probably now carries explicit nullability annotations. Kotlin treats those as real types, so these overrides no longer match the interface, and the anonymous object fails to compile. The fix is to make each override match the interface exactly. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. I can't just drop the override keyword or loosen the types, because nullability has to line up for the override to count.

The bodies only hide the optional progressBar and return a Boolean, so they need no adjustment. DepartWidget and ListItemWidgetPoi declare the same kind of listener and need the identical signature change, or the module still won't build. Any other RequestListener implementations in the project still need a look. Nothing tests the signature change itself beyond compiling. Still, the module has to compile for its Robolectric widget tests to run. That includes the new survey question test, which checks that a picked answer is stored per item guid and shown again checked but disabled.